The second-category silo model keeps its `secondCategories` field as one raw string, even though the server sends an array of category objects. Screens that show these categories cannot use a string. The silo should expose the categories as a parsed list that callers can iterate.

Today `SecondCategorySilo` declares `secondCategories` as a `String`, and its JSON factory fills it with `json.optString("secondCategories")`. Because the payload holds an array, callers get the array's text form rather than objects, and every consumer would have to parse it again. I'm changing the field, its getter and its setter to `List<SecondCategory>`. Parsing will go through `SecondCategory.getSecondCategoryListFromJsonArray(json.optJSONArray("secondCategories"))`, which keeps the per-item logic in the item class instead of rebuilding it inside the silo.

Two edge cases matter. The field should start as an empty `ArrayList` so a silo built without JSON never returns null. `optJSONArray` returns null when the key is missing, so I need to check that the list helper handles null. Any callers of the old String getter and setter must be updated. A test should parse a silo with two categories and check the list's size and contents, and it should check that a missing key does not crash.